The shared string/helper file still logs through the in-house TraceLog and carries helpers that tie it to the state, listener and dispatch packages, even though the project is moving its logging to Timber and dropping those packages. Logging from this file should go through Timber with the caller's tag. The helpers that depend on the packages being dropped should go away. Java callers need a stable, readable class name for these top-level functions. A few helpers should also be reachable under the shorter names call sites expect, without breaking code that uses the existing names.

Today logWithIndex builds the message by appending the index to the given text and passes it to TraceLog.log with the tag. StateValue.getBooleanOrThrow wraps getBoolean and throws a NullPointerException naming the expression. registerListener wraps a Listener in b_2 and adds it to a Dispatcher. Those last two are why the file imports StateValue, Listener, Dispatcher and the unclear b_2 type. The AppUtils class is switching its logError from TraceLog to Timber.tag(tag).e and dropping its composition helpers in the same effort. So this file is the other place where TraceLog and those dependencies still hang on.

I route logWithIndex through Timber.tag(tag).e and keep the message construction as it is. That puts it at error priority, matching logError. I delete getBooleanOrThrow and registerListener rather than porting them, since keeping them would keep the packages that are going away. Every Kotlin caller of either function still needs a look and has to be rewritten or removed. Nothing in this file suggests a replacement. I add @file:JvmName("StringHelpers") so Java code sees a fixed class name instead of the default one derived from the file name. Any existing Java reference to the old facade class has to be updated to StringHelpers.

For the shorter names I add thin duplicates rather than renaming. There is a plain string concatenation next to concatStrings, a StringBuilder factory next to newStringBuilder, and a database accessor that delegates to getDatabase2. Renaming would break every existing caller at once. Duplicating means both spellings compile, and the database path stays in one place.

One edge case matters here. If no Timber tree is planted, logWithIndex now emits nothing, where TraceLog presumably always wrote. Whether the app plants a tree early enough is worth checking.

Tests should plant a recording Timber tree and check three things about logWithIndex. The entry should carry the given tag, error priority, and the message with the index appended. The new concatenation and builder helpers should give the same results as concatStrings and newStringBuilder. The delegating accessor should return the same database as getDatabase2.